Several use cases name their injected repository after a different repository type. For example, FetchWarningInboxUseCase holds a WarningRepository in a field called reportRepository. Readers then assume the wrong dependency. Field names should match the repository type they hold, with no change in behaviour.

FetchWarningInboxUseCase receives a WarningRepository through its @Inject constructor. It stores it as reportRepository. makeRequest calls reportRepository.getWarningInbox(page, status) inside body?.run, so a null body returns null. The name is the only problem. It looks like it was copied from a report use case, and it hides which repository is being hit. The same mismatch shows up in sibling use cases: productRepository holding a ReportRepository, reportRepository holding a ProgramRepository or a ToolboxRepository. I'm fixing them together so the convention is consistent.

I rename the private constructor property to warningRepository and update its single call site. I'm not introducing a new abstraction or changing types. The field is private and injection is by type, so wiring and callers should be unaffected. I should still search the project for any leftover references. No new test is needed. Existing tests that build the use case positionally or mock WarningRepository should still pass, and they should confirm getWarningInbox gets page and status and that a null body is not forwarded.